The localizer tab never says which airport data sheet was last applied to the model. The glideslope tab shows it in a box, with buttons to view or remove it. On a localizer model, a user who applies a sheet cannot see it, look at it, or forget it without switching tabs. The localizer tab should get the same box and the same two buttons. The box should stay current when the model changes, be empty when no sheet applies, and show the sheet again after the model is saved and reopened.

Today the localizer tab binds its fields through parent.registerController, using CLValue for numbers and CLChoice for combo boxes. Its layout keeps the facility, modeling and iterate panels in one column and jPanelArray alone in the next. Nothing on the tab refers to the model's most recently applied airport data sheet. Only the glideslope tab exposes it, through its own text box and view and remove buttons. I want the localizer tab to mirror that: a titled panel with a non-floatable toolbar holding the two buttons, and below it a read-only JTextArea in a scroll pane. The text area gets three rows because a sheet is several KEY=value lines.

The box must not be filled once at construction and then left alone. The sheet changes when one is applied, when the remove button clears it, and when a model is loaded and set. All of those routes end by re-syncing the registered controllers, so the box should take part in that cycle. I'm adding a small display-only controller, CLShow, for this. It runs a Runnable when it initializes, when it syncs from the data structure, and when it receives an action. Its GUI-to-model sync does nothing, because the user never edits what it shows.

The glideslope tab has the same need for its clearance frequency and antenna heights. It can register a CLShow with the frequency controllers as prerequisites, so those fields follow a frequency change. On the localizer side I only call parent.showMostRecentlyAppliedDatasheetIn with the new text area, next to the other registrations. That helper probably registers such a controller, and it puts the sheet's text in the box, or leaves it empty when there is none.

The view button delegates to parent.jButLocViewMostRecentArptSelviniaDatasheetActionPerformedWrapper, which I expect the view already has; I still need to confirm it exists. The remove handler calls navModel.clearMostRecentlyAppliedAirportSelviniaDatasheet and then parent.updateCurrentActiveControllersAndTables, so the box empties straight away instead of waiting for some other refresh. That matches what the glideslope tab's remove button does.

For layout, the array column becomes a parallel group holding jPanelArray at its preferred size and the datasheet panel, which may stretch. Vertically, the datasheet panel sits under the array panel with a related gap and takes the remaining height. The resource map needs the border title, icons, tooltips and font keys. I will add those to the tab's properties file, or the panel comes up without a title and with bare buttons.

Reopening only works if the sheet survives a save. FacilityInfo therefore has to write the sheet into the environment map, URL-encoded so its multi-line text fits on one map line. It has to drop that key when no sheet is set, and read the key back when populating from the map. Otherwise setNavModel on a loaded model would show an empty box.

The test should apply a sheet and check that the localizer box, found by component name, equals the sheet's toString. It should then save to a temp file and click the remove button, checking that the facility's sheet is null and the box reads the empty string. Finally it should load the file back and set the loaded model, and check that the box shows the sheet again. That pins down the display, the remove path and the save round trip.